The project details callback still reaches into an older set of view and navigation helpers, and an older string resolver, that sibling callbacks are moving away from. The result is two ways of showing or hiding views, finding the nav controller, and looking up localized text. I want this callback on the same shared view-binding utilities and localized-strings accessor as its neighbours, and the old helper imports gone. Users should see no difference in behaviour: same visibility rules, same texts, same navigation and comments handling. This matters so the whole screen layer relies on one set of helpers.

Today the callback toggles views through a `visible(Boolean)` extension from the helper package and fetches text with `StringResolver.resolve(context, key, args...)`. It gets the nav controller through the fragment's `findNavController()` extension and launches the comments task on `fragment.lifecycleScope`. The description's click handler is attached with a plain `setOnClickListener`. None of these is wrong on its own. The problem is that the surrounding callbacks are switching to a shared `ViewBindingAdapters` object and to `LocalizedStrings` for text, so this class is one of the last places keeping the old imports alive.

I'll make it a mechanical migration and keep the control flow exactly as it is. Every `x.visible(b)` becomes `ViewBindingAdapters.setVisible(x, b)` with the same boolean expression. Every `StringResolver.resolve` becomes `LocalizedStrings.getString`, keeping the same context, key and format arguments in the same order. Navigation after project deletion goes through `ViewBindingAdapters.findNavController(fragment)`. The ordering stays as it is: `dismissLoading()` runs first, while the fragment is still attached, and `navigateUp` runs after it. I could add thin extension wrappers so the call sites stay short. That would keep a second helper layer around, though, which is the thing I'm trying to remove, so I'll call the shared object directly.

Some conditions only look trivial and need care. The description stays visible when `project?.description != ""`, so a null project still shows the view, now with null text. The likes `when` must still set image 1 only in the single-liker branch, still leave it alone for two or three likers, and still hide `likesCl` for any other size. The two-or-more count is still `count - 1`. The media counter still shows only when there is more than one item, and the single-item case still leaves the dots untouched. The comments list keeps its direct `INVISIBLE` assignment, because that keeps its layout space for the anchor. The blocked-project banner still falls back to the reason-only text when the comment is null or blank.

Two replacements are less obvious. The description click moves to `ViewBindingAdapters.setOnTextClick`. I still need to check that it attaches the listener the same way and doesn't add link handling or consume touches differently. The `lifecycleScope` call becomes `com.bumptech.glide.d_2.x(fragment).launch(...)`. That name is unclear, and I need to confirm it returns the fragment's lifecycle-bound coroutine scope and not some other scope, or the comments task could outlive the view. The `kotlinx.coroutines.launch` import stays either way.

Beyond this file, I need to make sure the other callers of the old helper package and `StringResolver` are migrated before those go away. The other callbacks are being moved in the same sweep, but anything left over would stop compiling. The removed imports here are the `visible` helper, `findNavController`, `lifecycleScope` and `StringResolver`. `LocalizedStrings` and `ViewBindingAdapters` come in.

Tests should pin the visible states for the likes sizes one, two, three and zero. They should also cover the challenge layout with and without a challenge, the share button following `privacy.canShare`, and a null project showing an empty description. The `show_comments` argument should launch the task once and then be reset to false. Project deletion should dismiss loading before navigating up, and the localized strings should match the previous keys and arguments.